RuntimeInfoProvider reports git SHA, branch and SDK version as hardcoded literals ("4af7a7f71", "HEAD", "2.9.0-alpha50"). These go stale on every release or rebuild, so the metrics misreport the build. The reported values should always match the build that actually produced the SDK.

Right now RuntimeInfoProvider's init block fills a HashMap with fixed strings for git_sha, git_branch and sdkVersion. Only abi is computed at runtime, from System.getProperty("os.arch"), with an empty-string fallback. The same literals are repeated in SdkMonitorManager, VersionReporter and GameSdkConfig, so every version bump has to touch them all, and a missed one reports a wrong build. The generated BuildConfig in com.bytedance.ttgame.core already has VERSION_NAME, GIT_SHA and GIT_BRANCH, so I read from it instead of keeping a shared literal somewhere else.

The map keys stay the same. Consumers of getRuntimeInfo() see no change in shape, and abi is untouched. I still need to check that the build script defines GIT_SHA and GIT_BRANCH for every flavor, including builds outside a git checkout. Other files change in step so that everything reports one version. A test should check that sdkVersion equals BuildConfig.VERSION_NAME, and that git_sha and git_branch equal BuildConfig.GIT_SHA and BuildConfig.GIT_BRANCH.